The font-callback code in TypefaceCallback is hard to read. The onFontRetrieved parameter is called `typeface2`, and in applyTypeface the TextLayoutHelper is held in a local named `bubble`, which says nothing about what it is. These names should describe what they hold so the callback logic is easier to follow and review. Behaviour must stay exactly the same.

Right now onFontRetrieved hands its argument straight to applyTypeface. applyTypeface casts `target` to TextLayoutFontHost and reads its `helper` into a local called `bubble`. If the helper's current `typefaceCallback` is non-null, it marks it applied. If the reference to `tf` differs, it stores it in `helper.typeface` and then calls `recalculate`. The logic is fine. The problem is only the names: `typeface2` hints at a nonexistent first typeface, and `bubble` hides that the value is a TextLayoutHelper. I'll rename the parameter to `retrievedTypeface` and the local to `helper`, matching the field it comes from.

I'm deliberately not restructuring the `changed` flag into a single if/else. I'm also not touching the reference comparison or the `applied` guard, so the rename can't alter behaviour. The same clean-up applies to TextAppearanceCallback's `tf` parameter and to redundant locals in TextAppearance. Since nothing observable changes, existing tests should pass unchanged. Any test worth keeping would pin that the same Typeface instance does not trigger recalculate, while a different one does.